The service does not build against the androidx core version the project actually uses, because that library has no receiver-export flag on ContextCompat. The HttpServer import also points at the wrong package. The service should compile again while still keeping its broadcast receiver non-exported on Android 13 and later.

Right now MultiService registers its receiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The androidx core 1.6 dependency lacks that flag, so the call does not resolve. Bumping androidx core would touch the whole build, so I'd rather call the framework directly. Context.RECEIVER_NOT_EXPORTED exists from API 33, and the three-argument registerReceiver from API 26. I gate on Build.VERSION.SDK_INT >= 33 and fall back to the two-argument call below that. Before 33 there is no export flag to pass. The existing comment explains that the custom actions, including auto_connect_set, should only come from this app, while TIME_TICK and Wi-Fi state still arrive. I keep that comment and add a short note on why ContextCompat is not used.

With ContextCompat gone its import goes too. I also repoint HttpServer to com.elvatro.servicejar.httpserver.HttpServer, and I should check that class matches the API this file uses. On a device running 33 or later, a test should show that system broadcasts are received and that an external app sending auto_connect_set is not. On older devices registration should simply succeed.